The SDK has no way to load a campaign from the booster server, either by campaign id or by campaign type such as referral, for a given user. Referral codes are checked and redeemed by campaign id, but the server now tells each campaign page where its actions and referral-code checks should go. The SDK should be able to fetch a campaign for a user, send campaign actions, and verify or authorize a referral code at the addresses the campaign page provides. Otherwise the referral screen and campaign participation cannot work against the current server.

The Retrofit interface for the booster server names calls relative to the base URL and passes `app_key`, plus `user_id` for user calls, as query parameters. It covers config, banners, gifticons and similar calls, but has nothing for campaigns. The referral view model fetches the referral campaign, takes its id and hands that id to the verify and authorize use cases. With the new page model, though, the referral component carries its own `verificationUrl` and `authorizationUrl`, so the id is the wrong key.

I'll add two fixed-path fetches. One is `campaigns/{campaign_id}`, with `app_key` and `user_id` as queries. The other is `campaigns` with a `type` query. The parameter order is appKey, campaignId, userId, which the remote data source already calls out as the reverse of its own order. Campaign actions and the two referral calls get a bare `@POST` with an `@Url` argument. I could build paths from the campaign id, as the old flow implied. But then the client would have to know the server's path layout for every action, when the page already hands over full addresses. For the action call, `@Url` has to come before the `user_id` `@Query`, because Retrofit rejects a `@Url` placed after a query parameter. The referral calls take a request body plus the URL. The view model now passes `userId` into those use cases, so it probably ends up in the body.

Alongside this, the campaign fetches, the repository, `FetchCampaign` and `CampaignActionService.participate` should return non-null types. RxJava 2's `Single` can't emit null anyway, so `Campaign?` only pushed pointless null handling onto callers. The referral view model has to pull the referral out of `campaign.details.type` with a cast to the referral type. If the server answers the referral-type fetch with some other type, that cast fails inside the chain and should land in onError. It must not crash, and that needs a check. `CampaignResponseDto` maps id and page into the domain `Campaign`.

A test against a mock server should pin down a few things. The id fetch hits `campaigns/<id>` with `app_key` and `user_id`. The type fetch sends `type`. The action and referral calls post to the exact absolute URL given, with `user_id` added only for the action call. The referral bodies serialize as expected. The view model should post its error state when the campaign is not a referral.